Parsing a code signature can recurse without end. When an index slot of an embedded signature points at a blob that is itself an embedded signature, for example back at the super blob's own header, the parser descends into it again and again until the stack overflows. Blobs listed in the index should be read as plain blobs, with the same offset and length checks, so that a malformed signature gives a clear error or a flat result instead of a crash.

Right now `parse` checks that the offset leaves room for an 8-byte header, reads the magic and the length, and rejects a length under 8 or one running past the buffer limit. When the magic is `EMBEDDED_SIGNATURE`, it walks the index and calls `parse` again on each slot's target. That call can itself find the embedded magic. A slot pointing back at the super blob, if the bounds check in the loop lets that offset through, and probably it can, or a chain of nested super blobs, keeps the recursion going. Nothing limits it, so the result is a StackOverflowError instead of an IllegalArgumentException. Embedded signatures are not expected to hold further embedded signatures, so I stop the nesting altogether rather than tracking visited offsets or adding a depth counter.

I move the header and length validation into a small helper that returns the checked length. The top-level path uses it and then looks at the magic. The index loop uses it too, but always builds a plain `SignatureBlob`, whatever the magic is. Every child still gets the same bounds checks as before. The length error message no longer includes the magic, because the helper only reads the length. A test should build a super blob whose index slot points back at its own header. It should check that parsing returns and that the slot holds a plain `SignatureBlob`. A second test should check that an out-of-range child length still raises IllegalArgumentException.